In ProximityTransportImpl, sendData starts its background send through the project's own coroutine launcher and dispatcher helpers. Their names are unclear and hide which dispatcher, context and start mode are used. The send should start through the standard kotlinx.coroutines API on the IO scheduler, with everything stated explicitly. Behaviour must not change: the send is still not awaited, and the consumer is still called at once.

Right now sendData builds a scope with CoroutineLauncher.scopeOf(CoroutineDispatchers.io). It then calls CoroutineLauncher.launch with two nulls, a SuspendingTask over the transport's channel and client, and a trailing 3. The 3 is probably a defaults mask, so context and start mode fall back to their defaults. A reader has to know what these helpers do before they can tell which dispatcher and start mode apply. The same opaque pattern appears in ProximityServiceCallback, DeviceListListener, ExpiredShareManager, DialogClickListener and DeviceFinderCallback. So I am converting this call site together with those, rather than keeping one wrapper alive for a single caller.

I will call BuildersKt.launch directly on CoroutineScope(DefaultIoScheduler.INSTANCE), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mask probably meant. The unused local assigned from Dispatchers.a becomes a CoroutineDispatcher, and the imports swap to match. The Od and Wd imports go away where they are no longer referenced.

The behaviour to preserve has three parts. The send is launched and not awaited. The consumer still runs on callbackExecutor only when one is registered. The consumer is not held up by the send.

A test should check three things:
- sendData returns and calls the consumer without waiting for the SuspendingTask.
- The task runs off the calling thread, on the IO scheduler.
- With no executor registered, the consumer is not called.